The profile photo options sheet no longer builds against the current profile options view model and the newer lifecycle library. Its camera permission dialogs and the camera failure toast use old text accessors and a message formatter that no longer fit the view model's observable texts. The Hilt factory hook, the view model lazies and some imports also target older types and packages. The sheet should compile again and keep working the same way: the same dialogs with their title, message and buttons, the toast when no camera app can take a picture, and view models from Hilt's factory.

Right now ProfilePhotoFragment overrides getDefaultViewModelProviderFactory() as a function. Its two ViewModelLazy instances get helper objects such as ViewModelExtrasLambda and ViewModelStoreSupplier straight as the store, factory and extras producers. When the camera fails, it shows the toast with context cast to ContextWrapper. Every dialog text goes through TextFormat.resolveMessage; the titles, buttons and denied message read a raw `.b` field off the view model's observables or cast permissionDeniedMessage.value to o_2. BottomSheetProfileOptionsViewModel now exposes permissionDialogTitle() and negativeButtonText() as ObservableValue objects holding string resource ids. It also has cameraErrorMessage() returning an id, and an image-capture text observable that starts empty until the label map fills it. The fragment has to read these through `.get()` and format them with TextFormat.forString.

The lifecycle library now has defaultViewModelProviderFactory as a Kotlin property, so I turn the override into a property getter. It still wraps super's factory in DefaultViewModelFactories.getFragmentFactory, the same pattern NotificationsActivity and GenericHamburgerActivity use with getActivityFactory. ViewModelLazy now takes typed function producers: () -> ViewModelStore, () -> Factory and () -> CreationExtras. Rather than rewriting the helper classes, I wrap each store and extras call, and the photo view model's factory call, in a small lambda that invokes the helper and casts the result to the expected type. ownerLazy goes to the factory helper cast as Lazy<ViewModelStoreOwner>. The factory helper now comes from app.wellanor.ui.ViewModelStoreSupplier, imported under the old ViewModelFactoryLambda name so the call site reads the same. The NONE-locking note on ownerLazy still applies, because the wrapping lambdas only defer the same calls. photoViewModelLazy loses its private modifier, probably because code outside the class reads it; I still need to check who does.

The injected check now casts generatedComponent() to ProfileOptionsSheetInjector, and NetworkStatusViewModel moves to the profile package. Both are just pointing at where those types live now. The cast still fails early if the component is missing, which is the point of the check.

For the toast I use requireActivity() instead of casting context. The cast depended on getContext having built componentContext and on that object being a ContextWrapper. The catch block only runs while the sheet is attached, because the user just tapped its camera option. If it ever ran detached, requireActivity would throw instead of the cast failing, so the failure mode stays comparable.

In the permanently denied branch, the message now comes from the image-capture text observable through forString, instead of the old permissionDeniedMessage cast. That text is empty until the label map sets it, so the dialog message may be blank if the key is not supplied. I need to confirm the map supplies it. The positive button uses okText(), which I need to verify exists on the view model, since the old positiveButtonText() is no longer used. The rationale branch still builds one line per pending permission with forString and "\n". Both branches still dismiss any showing dialog before replacing the field, keep setCancelable(false), and keep PhotoDialogClickListener kinds 0 to 3.

A test should pin down a few things. When the camera intent throws, the toast shows the failed_to_capture text. The permanently denied dialog shows the grant_permission title, the cancel button text and the image-capture message. The rationale dialog concatenates one line per pending permission. Opening the dialog a second time dismisses the first. Finally, resolving both view models should go through Hilt's fragment factory without a class cast failure in the wrapping lambdas.